VideoSelectPage does not compile. It extends EpoxyListFragment without a type argument, and its item-decoration and layout-manager overrides name RecyclerView types that don't exist. The video picker screen needs to build again and keep its two-column grid with no item decoration.

The page overrides createItemDecoration to return null and createLayoutManager to return a two-column GridLayoutManager. Both overrides declare their return types as RecyclerView.l_2 and RecyclerView.m_2, which are unclear names and not real RecyclerView members. The class also extends EpoxyListFragment with no type argument. The base class is probably generic over its controller, because createController returns an EpoxyController. The fix is to declare EpoxyListFragment<EpoxyController> and to use RecyclerView.ItemDecoration and RecyclerView.LayoutManager as the return types. The behaviour does not change: there is still no decoration, the grid still has two columns, and LocalVideoController is still built with RandomNicknameAction.

I chose EpoxyController as the type argument rather than LocalVideoController so that it matches the declared return type of createController. The loader and view model are being fixed at the same time, with SIZE, LogFlags and the new pageSize field. Whether max_size flows into pageSize still needs a look. A compile check is the main test, plus a check that the screen renders a two-column grid.